Generated protobuf code rebuilds unknown-field tags with a hard-coded shift of 3, repeated across codecs and model classes in the size computation and in both write paths. That literal is a magic number. It should instead refer to the runtime's shared notion of the tag field offset, so that all the copies stay consistent and readable.

Today the unknown-field write paths in ThresholdSignatureProtoCodec compute the tag as `uf.field() << 3 | uf.wireType().ordinal()`. One is the streaming `out.writeVarInt` path and the other is the array path through `ProtoArrayWriterTools.writeUnsignedVarInt`. The same literal 3 shows up in other codecs and in the `sizeOfVarInt32` size calculations of model classes such as FeeSchedule, StakingInfo and TokenReference. The value is correct. The problem is that it is scattered, and the spec meaning ("field number sits above the 3 wire-type bits") exists only in nearby comments.

I'll replace every literal with `ProtoConstants.TAG_FIELD_OFFSET`. That way the encoding of the tag and the sizing of the tag can't drift apart. Where a file lacks the import, I'll add `com.evnovia.pbj.runtime.ProtoConstants`. This file already references it elsewhere, so probably no import is needed here, but I'll check. The output must stay byte-identical, so the constant has to equal 3. A round-trip test that writes unknown fields and compares the bytes and the measured size (for example field 5, wire type 2 gives tag 42) pins that down. The other generated files still need a look so that no stray `<< 3` remains.